The call assistant home screen never shows its up arrow, even though the activity installs a Toolbar and asks for home-as-up. It should show the arrow, and tapping it should close the screen, as the sibling call-assistant screens should too.

Behind this, the screen leans on in-house helpers for things the AndroidX libraries already do: reading colours, reading a menu item's id, reaching a fragment's view, tracking pager fragments, and a call-assistant-only ad listener. Those should go, so the screens behave like standard AppCompat code and share the common ad analytics listener.

CallAssistantActivity sets up its toolbar through `setupToolbar` and then calls `getActionBar()`, which returns the framework `android.app.ActionBar`. The activity uses `supportFragmentManager` and an AndroidX Toolbar, so `HostActivity` is probably an AppCompat activity. In that case the framework call most likely returns null. The null check then quietly skips `setDisplayHomeAsUpEnabled(true)`, and the up arrow never appears. That is the visible bug. The fix is to import `androidx.appcompat.app.ActionBar` and call `getSupportActionBar()`, which returns the bar that wraps the installed Toolbar. I keep the null check anyway, because a theme without a toolbar would still return null.

`onOptionsItemSelected` asks `StringFormatter.getItemId("", menuItem)` for the id before comparing it with `android.R.id.home`. I cannot see what value that helper adds, so I will call `menuItem.getItemId()` directly. The behaviour I want stays the same: on the home id, call `super.finish()`, then fall through to `super.onOptionsItemSelected`.

The colour lookups go through `PermissionChecker2.getColor`. That covers the status bar overlay and the tab text colours. `ContextCompat.getColor` is the standard call for reading a colour resource with the theme applied, so I will use it everywhere. The same swap applies to the input-numbers and block-history screens, which use the same helper in the same way.

`fragments` is a `SparseArray<FragmentRecord>`. It should hold plain AndroidX `Fragment` objects so that code reading it deals with real fragments. Anything that reads from this array or fills it probably needs a look, likely `CallAssistantPagerAdapter` and the code that fetches the block-list fragment from it. The popup code in the static helper reaches into `um.contentView` to post the choice popup. I want `um.requireView()` there instead. It is the fragment's own root view and does not depend on a field the fragment has to keep in sync. One edge case: if this runs after the fragment's view is destroyed, `requireView()` throws an IllegalStateException where the old field might just have been null. The helper is driven by a click on the screen, so the view should exist. Still, I should confirm nothing calls it from a delayed path.

For the express ad, `CallAssistantAdListener` takes both the analytics object and the activity. The notification-blocking screen is moving to a shared `ExpressAdAnalyticsListener` that takes only the analytics object. I will use that one here too, so both screens record ad events the same way. I need to check that the old listener did nothing with the activity reference that the shared one drops, such as hiding `adArea` when an ad fails. If it did, that behaviour has to move somewhere else. The `openBlockHistory` path and the page-change logic for the add button stay as they are.

A test should show that the support action bar exists after `onCreate` and has home-as-up enabled. It should also show that selecting `android.R.id.home` finishes the activity, and that the tab layout gets the black-54 and primary-green colours. A further check should confirm that choosing the block-list option posts the popup against the fragment's root view without crashing while the page is showing.